The Sentry reporting helper calls terse, single-letter methods on SentryEvent, User, Geo, Message and Request (f0, Y, m, o, r, d, e, f, J0, n), plus Logan.a() after writing a log line. These names probably do not match the public API of the linked Sentry and Logan libraries, so the helper fails to build or behaves unpredictably. It is also impossible to tell what each call fills in. Please make it use the libraries' real, readable setters. Every event must carry exactly the same tags, extras, user, geo, message and request data as today.

The reporting helper builds a SentryEvent by hand. setTag and setExtra guard against a null event or an empty key and turn a null value into "". wrapUserAndGeo fills a User with the account name plus the config's user name and id, each falling back to "unKnow". It also fills a Geo with the tag, the config's file path and the config's version. captureEvent sets the level to WARNING, sets the event name, and wraps the JSON in a Message. It then writes the JSON to Logan and flushes. A group of static attach helpers puts a Request on the event whose URL field holds a path, a URL path or an exception class name.

Every one of these calls currently goes through a name like f0, Y, m, o, r, d, e, f, J0 or n. It is unclear what those names are. They probably do not exist on the Sentry classes the project compiles against, whose public setters have descriptive names. Even where a call happens to resolve, a reader cannot check that a value lands in the intended field. I want each call mapped to the setter the surrounding code clearly means:
- event.f0 and event.Y become setTag and setExtra.
- user.m, o and r become setName, setUsername and setId.
- geo.d, e and f become setCity, setCountryCode and setRegion.
- sentryEvent.J0 becomes setTransaction.
- message.f becomes setMessage.
- request.n becomes setUrl in every attach helper.

I am fixing the names at the call sites rather than adding a small adapter over Sentry. An adapter would only rename the same calls one level down and would hide the fields being written. The existing helpers already are that thin layer. For Logan, the flush after Logan.w becomes Logan.f(). That is still a terse name, so I need to confirm against the Logan library that f is the flush call before relying on it.

The Geo mapping is odd and I am keeping it exactly as it is. City carries the tag, countryCode carries the config's file path, and region carries the config's version. Dashboards and queries probably key on those fields, so "fixing" them to hold geographic data would silently break reporting. Likewise, Request.url keeps holding bare paths and exception class names rather than real URLs. The null handling stays as it is:
- User and geo values fall back to "unKnow".
- Tag and extra values fall back to "".
- The errCode tag is always written, even when errCode is null.
- The try/catch blocks around the tag, extra, user and geo writes stay.
- In the two URL helpers, the MalformedURLException fallback still stores the raw string, or "unKnow" when it is null.

Outside this file, I should look for any other callers of the same terse Sentry or Logan names and move them to the same setters. Otherwise the project keeps two inconsistent styles and may still fail to build. The Sentry dependency version also deserves a glance, to confirm that setTransaction, setUsername and setCountryCode exist with String parameters in that version.

A test should capture an event through captureEvent with a known tag, event name, JSON, account name and errCode, and stop it in a CaptureInterceptor. It should assert the following:
- The level is WARNING.
- The transaction equals the event name.
- The message text equals the JSON.
- The "tag" tag equals errCode, or "" when errCode is null.
- The user's name, username and id, and the geo's city, countryCode and region, hold the expected values and fall back to "unKnow".

Separate cases should run each attach helper and check Request.getUrl:
- A parseable URL gives just its path.
- A malformed URL gives the raw string.
- Null inputs give "unKnow".
- A null exception gives "unKnow", and otherwise the exception's simple class name.